The list-tap callbacks are named misleadingly. The meetings-and-events adapter takes an "offset listener" whose method is "onOffsetChanged", though it only signals that a row was tapped. Similar adapters have the same problem. The callbacks should be named for what they mean, so callers and implementers can follow the code.

MeetingsEventsAdapter keeps a callback of type OnOffsetListener. The click handler calls onOffsetChanged with the row position it captured at bind time. MeetingEventSelectListener implements that method and opens the detail screen for the entry at that index. Nothing about it is an "offset" changing; it is a tap on a meeting or event. The same pattern recurs elsewhere: the spa, restaurant, hotel and booking adapters use generically named count, time, tab and item-change listeners. In MyBookingsAdapter this is worse, because "onItemRemoved" actually means modify and "onItemAdded" means cancel.

I'll give the meetings adapter its own interface with one method, onMeetingEventClicked(int position). It has to be a single method because the listener is invoked by index. A shared generic interface would just bring back the vagueness. The interface, the field type, the constructor parameter, the click handler and MeetingEventSelectListener must all change together or the build breaks. Any other implementers or constructor callers probably need the same change and still need a look. Behaviour stays the same: the position is still passed straight through. A test should check that tapping row n calls onMeetingEventClicked with n.